The phone-number query failure reporter still depends on the old `ErrorHandler` helper, which the data layer is moving away from. It also reads a `StringUtil` constant whose value it never uses. The reporter should log and report failures through the app's current logging path so it keeps building and behaves as before.

Today, when `AppLogger.isEnabled()` is true, the reporter calls `ErrorHandler.log(error)` and then records the exception with the masked extras through `CrashReporter.getInstance().core.recordException`. Separately, `mask` reads `StringUtil.MARKER` into a local that nothing uses. The DAOs are moving off `ErrorHandler`, and the current `StringUtil` only offers emptiness and blank checks with no `MARKER`. So both references have to go. The dead read can simply be deleted. The `StringUtil` import should probably stay only if something else in the file still uses it, which needs a look.

For the log call, I'll use `AppLogger.d(error)`, which writes the message and throwable to logcat at debug level. I'm avoiding `AppLogger.error` and `logError` because they call `recordError`, which also sends the exception to the crash reporter. This method already records it explicitly with its own extras, so using those would report the same error twice, once without the provider message. A test should pin that `recordException` runs exactly once, with the masked message in the extras, and that runs of three or more digits come out as "#".